The fragment that loads and shows installed malicious apps receives the loaded list through a subscriber class whose name no longer matches what it is. Its role in the RxJava pipeline (observing a list of MalApp and being added to disposables) should be clear from its name, so the fragment needs to use the renamed observer.

Right now MalAppFragment builds an Observable<List<MalApp>> from a MalAppLoader, subscribes on Schedulers.io(), observes on the Android main thread, and hands the results to a MalAppSubscriber, which it also adds to disposables. "Subscriber" is probably a leftover from older RxJava usage. The object is passed to subscribe(...) and stored in disposables, so it really acts as a disposable observer of a list. I'm renaming the class to MalAppListObserver rather than keeping an alias or wrapping it, since one clear name is easier to follow.

In this fragment only the import and the construction of appsSub change. The scheduler chain and disposables.add(appsSub) stay as they are. The class file itself has to be renamed, and any other references to MalAppSubscriber need checking. A quick test: open the fragment and confirm the list still loads on the main thread and that the observer gets disposed when the fragment's disposables are cleared.